The Invite model maps its JSON keys through an annotation, c_2 from e.d.e.v, whose name is unclear. That makes it hard to tell which JSON library drives the mapping. I want the standard, readable Gson field-name annotation here and across the api model classes, with every mapped JSON key unchanged.

Today Invite imports e.d.e.v.c_2 and uses it on seven fields to map them to JSON keys. inviteCategory maps to "invitecategory", inviteDescription to "description", inviteImages to "invite_images", mainPic to "mainpic", profile to "user", rocketChatRoomId to "rocketchat_channel" and sharingEnabled to "sharing_enabled". The other fields, such as from, type, invites, lat, lng, location, title and to, carry no c_2 annotation and rely on their own names. I swap each c_2 for Gson's SerializedName and keep every key string exactly as it is. An easy slip would be "invitecategory" turning into "invite_category". I rename no fields, because getters and callers depend on the current Java names.

The same unclear import appears in many sibling models, including GuestInvite, InviteCategory, MediaItem (even on its enum constants), NgoProfile and PostLegacy. The InviteImages deserializer also uses unclear types and methods, so all of these move to the Gson names together. After that I still need to check whether anything else references the e.d.e package. A test should deserialize an Invite payload and confirm that each renamed key fills its field. It should also confirm that a nested invite_images object and user profile still come through.